The Street View button in LiveStreetView builds its own Maps intent inline. It repeats the logic of the shared Maps-opening helper, except that its fallback toast says Street View is unavailable. Two copies of the same intent-and-fallback behaviour can drift apart. Street View should open the same way Maps does elsewhere, and its own "not available" message should stay as it is.

Right now the click handler in LiveStreetView builds an ACTION_VIEW intent for "google.streetview:cbll=$lat,$lng" and pins it to the com.google.android.apps.maps package. It checks resolveActivity against packageManager and either starts the activity or shows a short toast saying "Google Street View is not available". The openInMaps extension on Activity already does exactly this, but it hardcodes "Google Maps is not available", and that difference is the only reason the inline copy exists. I'd rather not add a second helper or keep the duplicate. I'll give openInMaps an unavailable message parameter that defaults to the current Maps text, so existing callers keep their behaviour, and then call it here with the Street View text.

After that, LiveStreetView no longer needs the Uri import, and it needs an import for openInMaps. Intent and Toast still appear elsewhere in the file, so I'll probably leave those imports alone, but they still need a look. The early return for missing coordinates stays ahead of the call. A test should check that Street View without Maps installed shows "Google Street View is not available". It should also check that a default openInMaps call still shows "Google Maps is not available".